Every caller that fetches the main activity through the shared weak reference has to cast the result to MainActivity by hand. That is noisy and an easy place for a mistaken cast to slip in. Callers should get a MainActivity directly, with no cast.

Right now `MainFragment` reads `(MainActivity) MainActivity.getMainActivity().get()` in two places. One is `onCreateView`. The other is the fallback path where `app`, `sharedPreferencesHelper` and `mainActivity` are all null. The cast is needed probably because the reference behind `getMainActivity()` is not typed to `MainActivity`. The root fix is to make that reference carry the `MainActivity` type, so `get()` already returns the right type. Wrapping the cast in a helper would only hide it.

Once the accessor is typed, the casts here are redundant and can go. The same goes for `LoginDialogFragment`, `HolidayFragment`, `RoomLayout`, `HolidayRoomChooserFragment`, `ErrorDialogFragment` and `RoomSetting`. In `HolidayRoomChooserFragment`, the `(Room)` casts on `adapter.getRowItems()` can go too, provided the row items are typed as rooms; that still needs a check. Handling of a cleared reference does not change, because `get()` is still dereferenced as before. The main check is that everything compiles without the casts and that each caller still gets the same activity instance.